When a content inside a multi-block stack goes away, such as a block that can no longer survive a shape update or one that burns out, the survivors shift down but the per-slot proxy levels stay where they were. A later content's proxy then still reports the removed block's state and entity, and the stack's light level is not recomputed. After a removal, each surviving content should keep its own proxy showing its own state and entity, and light and shape should refresh the same way they do after a pop.

Today both removal paths in MultiBlock, the shape-update survival check and the burn-out path, rebuild new state and entity lists. They clear and refill the entity's lists directly, null the combined shape and mark the entity changed. The delegates list in MultiBlockEntity is never touched. Its pairs are indexed by slot, so dropping slot 1 of three leaves the third content at index 1 while delegate 1 still belongs to the removed block. getDelegateLevel(1) then answers with the wrong state. Nothing recomputes LIGHT either, so a light-emitting content that is gone can still light the stack.

I want MultiBlockEntity to own this swap in one method. The callers already know which old index each survivor came from, so they pass that index alongside the new lists. The entity calls ensureDelegatesSize first, so every old slot has a pair, and then keeps only the pairs named by the old indices, in order. For each surviving slot it pushes the slot's state into the proxy. It replaces the proxy's entity only when the entity object differs from the one at that old slot, which avoids needless work. A null proxy is skipped. Afterwards it calls setChangedAndForceUpdate, probably the same refresh a pop uses for light and shape, but only when something is left. When nothing is left, the callers turn the position into air anyway. In the shape-update path a content may be replaced in place rather than dropped, so the caller records the old index whenever the new list grew during that iteration.

The test should stack three contents, let the middle one fail on a shape update, and check three things: the remaining states, that delegate level 1 now reports the third content's state, and that LIGHT is 0.